Callers of the full-text-search settings interface FtsSettings ask for values under names it does not offer. They call isFtsEnabled, getSolrUrl, isCombinedSuggestions, getMaxParallelIndexing, getFtsSynonyms, getShortDateFormat, getSoftLimit, getHardLimit, and the word, phrase, prefix, infix and fuzzy match getters. The interface only has its own names for these settings, so that code does not compile. Every implementation should answer all of these names with the existing configured values, without any implementation having to change. This should hold true for every kind of settings source.

Today FtsSettings declares the abstract accessors: isEnabled, getUrl(SolrUrlType), isUseCombinedSuggestions, isSupportAllFieldTypes, getMaxConcurrentThreads, getSynonymString, getDateFormat, getMaxAllowedIndexingDuration, getMaxAllowedLatency, getSynonymList, and the four isUseAssistance flags (exact, wildcard, like, fuzzy). Calling code elsewhere uses other names for the same settings. Renaming the abstract methods would break every implementation and every caller of the current names. Other interfaces in the codebase handle the same kind of name mismatch with default methods that delegate, so I do the same here and change nothing else in the interface.

Most of the mappings are one-to-one. A few rest on inference and need care. Parallel indexing reads the concurrent-thread count. The soft limit reads the maximum allowed indexing duration. The hard limit reads the maximum allowed latency. I state in the Javadoc that both limits are in seconds, and I should check that against what the abstract getters return. The match flags do not map one-to-one. Word match and phrase match both read the exact assistance flag, prefix reads wildcard, infix reads like, and fuzzy reads fuzzy. So word and phrase match cannot differ, and the doc comments should say which assistance each reads. getFtsSynonyms returns the string form and not the parsed list.

Because these are defaults, implementations of FtsSettings probably need no change. I should still search for classes that already declare any of these names with a different return type, such as getSoftLimit returning long; those would stop compiling. A test should use a stub FtsSettings with a distinct value for each abstract getter. It should check that every new name returns the matching value. The key checks are that word and phrase match follow the exact flag, that the hard limit follows latency rather than duration, and that getSolrUrl passes the SolrUrlType through unchanged.